The settings screen's composable no longer matches the classes around it. It builds its state, row actions and update information against names the project no longer provides, and it calls a screen entry point that is not there. As a result, the settings screen cannot be built. The rows also cannot be trusted to do what they say: the devices row should open the device list, the clear-cache row should show a cache size, and the update rows should show the real check state. I want the screen wired to the current types so that it compiles and behaves correctly.

The composable does several things today. It remembers a `SelectionHolder` that starts at 0L. It fills a `ProfileState` through the fields `release`, `updateAvailable`, `versionName` and `autoCheck`. It builds its remembered actions as `SelectionAction`, `StoreStateAction` and `ProgressAction`. It hands everything to `ProfileSettingsUi.ProfileSettingsScreen`. Those names are what break the screen. The update-row fields now live under `checking`, `availableVersion`, `status` and `autoUpdate`, the same names as in `UpdateInfo`. `ProfileState` probably takes them from there, but I still need to confirm that. The screen entry point is `SettingsScreen`.

The remembered holder is really a long-valued snapshot state. The effect that measures the media cache writes into a `SnapshotLongState`. The `selectionAction` built from that holder also sits at index 10 of the `SettingsActions` argument list, which `SettingsCallbacks` reads as `onClearCache`. So the holder should be a `SnapshotLongState` created with 0L. The remember logic stays as it is: create the state on the empty marker, otherwise reuse it. The action that takes it becomes `DeferredAction2` with kind 5. I still have to check that `DeferredAction2`'s kind 5 branch actually clears the cache and resets the size.

The avatar action is more interesting. It sits at index 21, which `SettingsCallbacks` names `onDevices`. So `this.avatarState` is probably the devices overlay flag, despite its name. Rather than adding a new single-purpose class, I'm reusing `RunCallback`, which already takes a store, a state and a kind. It gets a kind 5 case that sets the state to true. It also loses `final`, probably because another class needs to extend it. The progress action at index 24 (`onHomeOnboarding`) moves to `ActionDispatcher` with the same arguments and kind 9. What kind 9 does there still needs a look.

The `unit` local becomes a plain `Object`. It is only ever returned, and the method's return type already covers it, so there is no reason to tie it to a concrete `UnitValue` type. The rest of the skip logic stays untouched: `shouldExecute` on the low two flag bits, then `skipToGroupEnd`. The `ProfileState` assignments keep their local sources, just under the new field names. `release` goes to `status`, `updateAvailable` to `checking`, `versionName2` to `availableVersion`, and `autoCheck` to `autoUpdate`. The comment about possible nulls should name `availableVersion` now.

Order in the `SettingsActions` constructor is the real risk. Every entry is an `Object` read by position, so a swapped pair compiles fine and still wires the wrong handler. I'll leave the argument order alone and only change what each slot is built from. The photo-picked slot goes to `ActivityAction`, whose one-argument `invoke` still throws because the upload task is pending. Picking a photo from settings will fail until that exists, and I shouldn't hide it.

Tests should pin down four things. First, invoking the devices callback sets its state to true. Second, the cache-size state is created once and reused across recompositions with no inputs. Third, `ProfileState` carries each update value in the matching field, with null tolerated for `availableVersion`. Fourth, each `SettingsCallbacks` field (`onClearCache`, `onDevices`, `onHomeOnboarding` especially) receives the action intended for it. A recomposition with flags of 2 should still skip without reading or remembering anything.